The auth flow's navigation interface is still called `Navigator2`. The number tells readers nothing and hints at an older variant that they have to go looking for. It should be plain `Navigator` everywhere it is referenced, including the fragment, the Dagger wiring and the injectors, and behaviour must stay exactly the same.

`JaldaLinFragment` holds a `lateinit var navigator` typed as `navigation.Navigator2` and imports it under that name. The interface builds intents and starts screens so callers never touch activity classes directly. `NavigatorImpl` implements it, `JaldaLinModule.provideEntryMethodStorage` returns it, and the generated `Navigator2Factory`, `JaldaLinInjector` and `DaggerAppComponent` all refer to the type. Renaming the interface itself breaks every one of these at compile time, so the fragment's import and field type have to follow, along with the rest.

I'm doing a straight rename rather than a typealias. A typealias would keep two names for one thing, which is the confusion I'm trying to remove. The factory class name `Navigator2Factory` still carries the old suffix, so it's worth a look. The fragment's field name and the injector's assignment to it stay the same. A compiling build plus the existing fragment tests should be enough to confirm that injection still delivers a `NavigatorImpl`.